The comment-list binding no longer fits the rest of the app. Its text reads, text writes and text-watcher hookup go through a helper, `z.c_2`, whose methods `a`, `c` and `d` give no hint of what they do. It also still points at the old packages for the click handler and the shared binding adapters. The click callback method name does not match what the handler interface now expects. As a result the binding drifts out of step with the other bindings being moved over and is hard to read. It should build against the current packages and use the standard, clearly named text-binding calls. The behaviour must not change.

Right now this binding implementation does four text-related jobs through `z.c_2`, whose purpose is unclear from its name. It calls `a(editText)` to read the current input in the inverse listener. It calls `c(view, value)` to push strings into `editText` and `mboundView1`. It calls `d(editText, null, null, null, editTextWatcher)` to attach the watcher. Beyond that, the class implements `app.click.ClickHandler.ClickCallback` and overrides `_internalCallbackOnClick`. It routes font, size and visibility styling through `app.binding.adapter.BindingAdapters`. The sibling bindings are moving to `app.callback.ClickHandler` and `app.adapter.BindingAdapters` and to readable adapter names, so this one would stop compiling or end up as the odd one out.

Each helper call has a direct counterpart in androidx's `TextViewBindingAdapter` with the same argument order. `getTextString` replaces the read, `setText` the writes, and `setTextWatcher` the watcher hookup with three null before/on/after callbacks plus the inverse listener. I'll import that class and call it directly. Wrapping it in a local helper would just bring back the opacity I'm trying to remove. Probably `setText` still skips the write when the text is already equal, which matters for the two-way `editText` so the cursor doesn't jump while the user types. That is worth confirming against the library rather than assuming.

The dirty-flag logic must stay exactly as it is. The model text goes into `editText` under `0x64`. The watcher, the constant "gothic" fonts, the size 14 and the click listener on `mboundView2` apply only under `0x40`, which means a full rebind. Waiting on `list` follows `0x70`, the comment count text follows `0x68`, and the `isWriting` pair follows `0x61`. `mboundView7` still gets the visibility of `!isWriting`, the opposite of what `waiting` receives. I'm only changing which class each call goes to, never the masks or the values passed in.

The click path needs care. The constructor still builds `mCallback1` with source id 1, now as `app.callback.ClickHandler`, and the overridden method becomes `onClick(int, View)`. The comment naming the target method has to follow the rename. I need to check that `ClickHandler.ClickCallback` in the new package really declares `onClick(int sourceId, View)`. I also need to check that the handler's own `View.OnClickListener.onClick(View)` forwards to it with the stored id, since a one-argument and a two-argument `onClick` now sit side by side. If that interface wasn't updated alongside this, `@Override` will flag it at compile time, which is useful.

Beyond this class, the other bindings are being moved the same way. One switches to `Book2`, one uses `app.callback.ClickHandler` and `app.adapter.BindingAdapters`, and one spells out `setImageUrl` and `toVisibility`. Any remaining references to `app.click`, `app.binding.adapter` or `z.c_2` elsewhere in the project still need a search, so nothing keeps depending on the old locations. `BindingAdapters` in `app.adapter` must expose `setFontFamily`, `setTextSize` and `toVisibility` with the same signatures used here.

A test should check the following. Typing into `editText` writes the string back into `viewModel.commentInput` through the inverse listener. Setting `commentInput` shows up in the field. The comment count text lands in `mboundView1`. Clicking `mboundView2` reaches `onClick` with source id 1 and does nothing when the view model is null. Toggling `isWriting` flips `waiting` and `mboundView7` in opposite directions. Replacing the view model does not attach a second watcher, because watcher setup only runs on a full rebind.